The menu bottom sheet overrides its fragment callbacks under short, unclear names such as B, C, D, G, M, O and n, and calls helpers named d0, V and t. Its comments use the same names, so it is hard to tell which lifecycle step each method handles. The sibling bottom sheets are moving to the standard Fragment callback names and signatures at the same time. This sheet should do the same, so that attaching, theming, view creation, start and detach read as normal Fragment code and behave exactly as they do now.

Right now the sheet reads the "app_theme_color" preference when it attaches, with 2 as the default. It maps that value to a style resource and wraps the context in a ContextThemeWrapper. It applies the style when it is created, inflates its binding, and clears the wrapper when it detaches. On start it builds the BottomSheetBehavior once, from the parent of the root view, and sets it hideable, skip-collapsed and expanded. When the view is created it binds the lifecycle owner and wires six click listeners with indices 0 through 5. All of this sits behind names like B, C, D, G, M, O and n. The logic works; the problem is that nobody can read which callback is which.

My plan is to rename each override to its Fragment counterpart: onAttach, onCreate, onCreateView, onDetach, onStart, onViewCreated and getContext. The calls inside follow: requireView, viewLifecycleOwner, and setStyle(STYLE_NORMAL, themeResId) in place of d0(themeResId). onCreateView and onViewCreated also need the savedInstanceState parameter so they actually override the real signatures instead of only matching the old shorter ones. The same mapping is being applied to the filters, pending-routines and new-task sheets, so I keep it identical here. That keeps the sheets consistent rather than inventing names per file. I leave the unclear binding helpers, e_2.S and binding.W, as they are. Renaming them is a separate job, and I have not checked what they do.

In this file getContext stays nullable and falls back to super.getContext(). It should not copy the non-null override with !! that the pending-routines sheet uses. Adding that would throw when the wrapper is cleared and the fragment has no host. I also rewrite the comments that mention n(), G() and V(), so they describe getContext, onDetach and requireView. The base class and any callers of the old names probably still need a look, to confirm these now override the framework methods.

A test should check four things. After attaching, getContext returns the themed wrapper. After detaching, it falls back to the superclass result. A second onStart keeps the existing behavior instance. Each of the six listeners still carries its own index.